The task-changed event listener fires email notifications using bare integer type codes: 22, 23, 26–30, 33–37, 39 and 1008. Nothing at the call site says which notification each number stands for. A reader has to look the values up elsewhere to tell whether a task's name change goes out as the right type, and a typo in a number would quietly send the wrong notification. The listener should refer to each notification type by a meaningful name, matching how the rest of the notification code does it. Runtime behaviour should not change.

Right now every branch of the listener calls notificationHelper.createTaskNotification with a literal integer as its first argument. The branches cover name, start date, completion date, type, description, status, owner, notes, percentage, planned hours, spent hours, planned cost and spent cost. Name uses 22, start date 28, target date 29, type 26, description 23, status 27, owner 30, notes 39, manual percentage 37, planned hours 33, spent hours 35, planned cost 34 and spent cost 36. The owner branch also sends 1008, and a comment there explains that the owner change goes out under two notification types. The only clue to what each number means is the surrounding if condition. That works until someone edits a branch and pastes the wrong code.

The notification platform package is the natural home for a named set of these type codes, and EmailNotificationHelper is switching the same way. There, 31, 32, 37 and 40 become references to the add-resource, remove-resource, percentage-complete and assignment-status definitions. Both files should read from one source. Then the percentage-complete code, which both files send, cannot drift between them. I'll import NotificationDefs from com.melvario.platform.notification and replace each literal with the matching constant: TASK_NAME_CHANGE, TASK_START_DATE_CHANGE, TASK_COMPLETION_DATE_CHANGE, TASK_TYPE_CHANGE, TASK_DESCRIPTION_CHANGE, TASK_STATUS_CHANGE, TASK_OWNER_CHANGE, DESIGNATED_OWNER_ALERT, TASK_NOTE_CHANGE, TASK_PERCENTAGE_COMPLETE_CHANGE, TASK_PLANNED_HOURS_CHANGE, TASK_SPENT_HOURS_CHANGE, TASK_PLANNED_COST_CHANGE and TASK_SPENT_COST_CHANGE.

I considered a private set of constants inside this listener, but that would only move the magic numbers without sharing them with the helper. An enum would force the createTaskNotification signature to change, and other callers may still pass ints. So I'm keeping int-valued constants, which leaves the helper's signature alone.

The edge case that matters is the mapping itself. Each constant must carry exactly the value of the literal it replaces, and this is where a slip is easiest. Target date was 29, so it is the completion-date constant, not a target-date one. 1008 is the designated-owner alert, not a second owner-change code. I still need to check that each NotificationDefs field really holds those values, especially 1008, which sits outside the 20s–30s range. Everything else in each branch stays as is: the old and new value arguments, the taskName and userId, the conditions such as task.getTargetDate() != null or the Manual percentage model, and the history map entries. That includes the order in which the owner branch sends its two notifications.

Beyond this file and EmailNotificationHelper, other code that calls createTaskNotification with literals should probably get the same treatment. That is a follow-up, and a search for those calls still needs doing. The listener compiles only if NotificationDefs declares every constant I reference. If any are new, they have to land alongside.

A test should pin down the values. For each task field change, fire a TaskChangedEvent with that field marked changed, and assert that createTaskNotification receives the same integer as before. For an owner change, assert that it is called twice, first with TASK_OWNER_CHANGE and then with DESIGNATED_OWNER_ALERT. A small table test asserting each NotificationDefs constant's numeric value would also stop a later edit to the definitions from silently rerouting emails.